The offline map screen is fragile. It crashes when no offline map archive is present, where it should show its explanatory dialog over an empty map. Pressing Back on that screen crashes too. Station distances come out wrong on devices whose locale writes decimals with a comma. Stations without a phone number carry null where an empty value belongs. The first-run default fuel type is never actually saved. A change to the generator preference can trigger a reload when nothing changed, or be missed when it did change. The screen should open, reload and close reliably on any device and locale.

When the screen starts, it asks getOfflineFile for the archive path and calls exists() on the result straight away. If no archive is found, that result is probably null, and the call throws before anything is drawn. When the file is missing but the path is not null, the else branch builds and shows the "OK" dialog. The next unchanged lines then call mapView.setBuiltInZoomControls and setMultiTouchControls. Only the archive branch appears to create the map view, so in the missing case mapView is probably still null at that point. I'll treat a null path as missing. In the else branch I'll also build a plain MapView with 256-px tiles and put it at index 0 of mapLayout, in place of whatever sits there, so the screen and its dialog stay up. I still need to check that index 0 is where the archive branch puts its map. An alternative is to finish() the activity, but that would dismiss the dialog that tells the user what to do.

The Back key handler removes tileProviderArray from the overlays, clears its cache, detaches it and detaches tileProvider, all without a check. On the no-archive path those providers were never built, so Back would throw before removeLocationUpdates and finish run. I'll wrap only the provider teardown in a null check on tileProviderArray. Stopping location updates and finishing then happen in both cases. Setting the field to null inside the block also makes a second Back harmless.

In getData, distance_my_location is formatted with String.format("%.2f"), which uses the default locale. In a comma-decimal locale this gives "9,80". Anything that later parses or sorts that string as a number will probably misread it, so I'll pin the format to Locale.US. Station_Phone can be null in the database. I'll turn null into an empty string so callers that build dial intents or set text don't have to guard it. I still need to check which callers rely on it.

There are three preference bugs. First, prefFavoriteOnly defaults to null, while the stored value is "Yes" or "No". With a null default, the change test that restarts the activity probably either fails with a null pointer or sees a difference that isn't there, so "No" is the honest default. Second, on first run the code calls editor.putString("prefSearchFuel", "Gasoline") but never commits it, so the default is lost and the alert logic sees no preference again next time. Adding commit() fixes that. Third, in both copies of the flagN checks, the generator comparison is guarded by radiusPrefSet != null instead of genPrefSet != null. That is a copy-paste slip. If genPrefSet is null while the radius is set, genPref.equals(null) is false and a needless reload happens. If the radius is unset, a real generator change is missed. Both copies need the same correction.

There is a related problem in the action-mode callback that rebuilds the itinerary and road-node overlays. It replaces the fields without removing the old overlays from the map, so they pile up. That file has to remove each previous overlay before assigning the new one.

Tests should run the screen under Robolectric over a small generated .mbtiles archive. They should check that tiles load from the archive, that the screen with no archive shows the dialog and has a map view, and that Back with no archive finishes cleanly. They should also cover distances in a comma locale formatting with a dot, a null phone becoming empty, the committed fuel default, and a generator-only change being detected while unchanged preferences do not cause a reload.